The routine that copies bundled assets out of the installed app file into a target directory leaks the open archive when anything fails partway through. Examples are a write error or an unreadable entry. The archive handle should always be released, whether the copy finishes normally or stops with an exception, so repeated calls do not pile up open file handles.

Right now the method opens a JarFile on the application's sourceDir and walks its entries. It skips directories, and it skips existing files when isOverwrite is false. For every entry under assetsDir it streams the contents to the joined output path with writeStreamToFile. sourceFile.close() only runs after the loop ends normally. Several calls inside the loop can throw: getInputStream, writeStreamToFile, the path join, and probably the filesystem checks. If any of them throws, control skips the close and the JarFile stays open until it is garbage-collected.

I'll wrap the whole loop in try/finally and close sourceFile in the finally block. Kotlin's use {} would also work, since JarFile is Closeable. A plain try/finally keeps the existing shape and the explicit close, and it changes only indentation inside the loop. The loop's behaviour stays the same, including the continue paths. The caller still sees any exception, because nothing is caught. A separate question is whether writeStreamToFile closes the input stream it receives. That probably deserves a look, but it is outside this fix. A test should make the write step fail, for example with an unwritable target, and check that the exception propagates and the archive is closed afterward.